The course list adapter in the training courses fragment keeps its product types in a raw ArrayList. Every time it reads a Product_type (to fill the spinner with mode names, or to update the crossed-out price, discount, price, mode text and cart tag when a mode is picked), it casts the element by hand. The casts are noisy, the compiler cannot check element types, and the code raises unchecked warnings. The list should be typed so the code reads cleanly, with no change in behaviour.

In the adapter's bind logic, product_types comes from dashboardModel.getProduct_types() and is declared as a raw ArrayList. As a result, the loop that builds the spinner's items and the onItemSelected callback both cast product_types.get(i) to Product_type before calling getMode_d, getMrp, getDiscount, getPrice, getMode_text or getMode. The casts only work because the list probably does hold Product_type objects at runtime. The compiler proves nothing about that, and each cast clutters a line that just sets text on a view.

The fix I prefer is to declare the local as ArrayList<Product_type> and drop every cast. That keeps the change inside this method, and the calls and the values they return stay the same. I still need to check that getProduct_types() on the model already returns, or can be made to return, a parameterized ArrayList<Product_type>. If it returns a raw list, the assignment still compiles, but with an unchecked warning instead of the casts. A heavier rewrite, such as a helper that pulls the selected Product_type out, isn't worth it for a cleanup. This matches the other redundant-cast removals going in at the same time, such as the ApiInterface cast in HomePageActivity and the View cast in TabMcq.

Behaviour should not change. The one edge case is a list holding an element that isn't a Product_type. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the compiler-inserted cast in the same place. A test, or a quick manual check, should confirm that the spinner lists the same mode names and that picking each mode sets the crossed-out MRP, the "% off" text, the price, the mode text and the add-to-cart tag exactly as before.